Tapping the confirm button to clear all search history empties the local record list right away, even if the server later rejects the request, so the screen and server can disagree. Separately, when the history response can't be parsed, the screen shows no empty-state and clear stays usable. Both should behave consistently.

In btn_Ok's onClick I call seachRecordList.removeAll(seachRecordList) before building the type "3" request. The adapter is refreshed only in case 3 when the server answers "true". So on a failed or "false" reply the backing list is already empty while the adapter still shows the old rows. That mismatch can break later taps or single-record removal. I'll stop clearing in the click handler and let the success path in case 3 do both the emptying and the refresh. I still need to check that case 3 actually empties seachRecordList before it notifies the adapter, since the new comment states that it does.

The handler case just before case 2 parses the history and only prints the stack trace on an exception. That leaves the list visible, possibly blank, and btnClearData still clickable. In the catch block I'll show the same empty state: btnClearData not clickable, alermLL visible, listview gone. A test should check that a failed clear keeps the rows, and that a malformed history response shows the alert view with the clear button disabled.